The session details screen breaks in a few situations. When the fragment is built without a session id, for example when the system restores it in the details pane, building the view fails on a missing session instead of leaving the pane empty. When a favourite request finishes after the user has left the screen or opened another session, the reply still tries to update the gone view, and an error dialog is opened on whichever activity first created the fragment. The favourite change should still be saved, with no crash and no stale dialog.

The no-argument constructor leaves sessionId at -1, so onCreate finds no session, and initGui then calls initSessionGui unconditionally, which fails on the null session. The favourite callback has two problems. Its success path saves the result through SessionFactory.setSessionFavourite and then always calls checkSessionFavourite, which touches the button even if the fragment has been replaced or detached while the request ran. The error path builds its WarningDialog from con, a Context captured as getActivity() in onCreate. For a retained instance that outlives its activity, that reference points at a dead activity, and getString also needs the fragment to be attached.

I guard initSessionGui with a null check on session, so a fragment without a session shows an empty view until the schedule puts a real session in the pane. I also update the constructor comment to match. In the callback I keep saving the favourite state unconditionally, because the user's tap should still count after they move on. Only the view refresh is skipped when isAdded() is false. For the error path I drop the con field and its Context import, ask getActivity() at the moment the dialog is needed, and show nothing when the fragment is not added. Storing a fresher context in onAttach would still keep a reference I would have to maintain; asking the fragment at call time is simpler. loading is still cleared either way, so reload keeps working after a failure. ScheduleFragment and ScheduleViewPagerFragment probably hold the same stale activity references and need the same treatment.

A test should tap the favourite button in the two-pane details, open another session before the reply arrives, and check that the stored favourite preference for the first session still flips. It should also check that the new session's details show without a crash.